The SMS-building settings fragments use names that mislead readers. The per-host password prefix is an instance field but is named like a shared constant. The eight command prefixes in the "other functions" screen are numbered 1 to 8, so nothing says which setting each one carries, and their order does not match the spinners. The save method there is called as if it stored a delay time, though it stores all of the screen's settings. I want the names to say what things are, and to match across the fragments. The SMS text and the saved data must stay exactly the same.

Today each fragment's newInstance copies hostInfo.sPwd into a field called PREFIX_BASE. The two phone-number fragments call it PREFIX_PHONENO, and AdemcoContactFragment appends "50" to it. Then createSMS puts it at the front of the message. The comments stress that each instance keeps its own host's prefix, and ChangePwdFragment even reassigns it after a password save. So it is plainly per-instance, mutable state. The all-caps name says the opposite: it reads like a static final constant, and a careless "fix" that made it static would make every host share one prefix. I want the name to follow the member convention the fragments already use, as mHostInfo does, so I'll use mPrefixBase. In the two number fragments I'll use names for the prefix each one feeds, mPrefixSmsNumber and mPrefixPhoneNo.

In OtherFunFragment the command tags are PREFIX_1 to PREFIX_8, holding "41", "43", "47", "75", "76", "79", "80" and "77". The comment in createSMS already has to warn that the order does not follow the spinners and that "77" carries spinner 6. Bare numbers give no help there. I'll name each constant for the setting it carries: wireless switch, wireless code, remote arm delay, siren on remote arm/disarm, siren on remote SOS, key beep, SMS alert on power failure, and SMS notice on arm/disarm. The names are my reading of what each spinner controls. I should check them against the layout labels before settling on them. The order of the append chain and each value stays as it is, so a wrong name would mislead readers but would not change any output.

The method saveDelayTime writes the whole row: the wireless code and all seven spinner indexes. The name is probably left over from another screen. AdemcoContactFragment has the same problem with saveAddress. I'll give both the same name, saveHostSettings, because they do the same job and already share the mSaveSettingsTask cancel(false) pattern. I'll keep it private and leave its type argument as it is. I'm not merging the save logic into a shared helper. That would be a bigger change with more risk, and the goal here is clarity alone.

Comments have to move with the names. The comment in onLoadFinished says spinner i maps to items[i+4], "the same column that saveDelayTime writes", and the createSMS comments in OtherFunFragment and AdemcoContactFragment mention PREFIX_BASE by name. If I leave those alone, they will point at identifiers that no longer exist. Each fragment reaches these fields through its own newInstance, since they are private. The rename should stay inside each file, but I'll still search the project for any other use of the old names.

Edge cases are few, because behaviour must not change. The prefix still defaults to "" when newInstance is bypassed. ChangePwdFragment must still update the renamed field right after storing the new sPwd, or later commands would start with the old password. The sendTextMessage calls still come before the call to saveHostSettings(0), as the comment requires.

A test should pin down createSMS output for exact strings. For OtherFunFragment, all indexes 0 and code "1234" should give the prefix followed by "410#431234#470#750#760#790#800#770#". For AdemcoContactFragment, sPwd "1234" gives a base of "123450". For the phone numbers, prefix "P" with number1 "123" gives "P51123#52#53#54#55#56#". For ChangePwdFragment, base "8888" with "1234" and "5678" gives "8888301234#315678#". A second check should build two instances for different hosts and confirm that each keeps its own prefix.